The Unsplash grid and the gallery and font list holders all read their spacing and text-size dimensions straight from the app module's R class. That ties UI code to the app package. The four list dimensions should be looked up by name through one shared place instead.

UnsplashFragment imports com.norvero.abstracta.R only to read R.dimen.imageItemSpace and R.dimen.imageItemSideSpace. It passes them to getDimensionPixelSize and hands the pixel values to SpacingItemDecoration. AddImageViewHolder, ImageViewHolder, SavedImageViewHolder and FontViewHolder do the same with those two plus fontItemActiveSize and fontItemInactiveSize. I'll put a small final class, ResourceDimens, in com.app.core. It holds those four ids as constants that point at R.dimen, the same way ResourceIds already gives names to view ids. Callers then import it instead of R.

The values stay identical, so layout math and spacing behave the same. That includes the half-width square sizing in the holders. AddImageViewHolder still uses R for other things, so it keeps that import and adds the new one. The other files drop R entirely, though I should check that nothing else in them still needs it. There's no behaviour to pin down beyond the grid still compiling and rendering with the same gaps.